The graphics engine works, but its code is hard to read. It has redundant casts in the zoom calculation, a bare `1` passed to `setSystemUiVisibility`, and an odd empty-string concatenation in the skipped-frames log. The frame-skip check also uses a hard-coded millisecond value that can drift from the game loop's timing budget. The code should read clearly and keep the same behaviour, and the skip count should track whatever loop time the logic engine defines.

Today `zoomX` and `zoomY` cast every operand to float and then cast the result to float again. Casting only `deviceScreenSizeX` or `deviceScreenSizeY` is enough to force float division by `gameResolutionX` or `gameResolutionY`, so the values stay the same. The integer `zoomOriginal` path below it, and its failure when the height is under 160, are left alone. `resumeGraphicThread` passes the literal `1`, which is the value of `View.SYSTEM_UI_FLAG_LOW_PROFILE`; naming the constant keeps the behaviour and says what it does. The pause log builds `"" + " skipped frames " + skip`, and dropping the leading empty string gives the same message. The `Log.d` argument order, with the message as the tag, is odd, but changing it is a separate matter.

The only real change is the skip threshold. `endLoop > 25L` duplicates a timing budget, so I compare against `LogicEngine.gameLoopTime` instead, and the frame counter follows the loop if that budget changes. I still need to confirm that `gameLoopTime` is in milliseconds, like `endLoop`, and check its current value. If it is not 25, the skip counts will shift, and the nearby comment that mentions 25 ms must be updated to match. A test should check that a frame of exactly the threshold does not count as a skip and a frame one millisecond over does. It should also check that `zoomX` and `zoomY` are unchanged for a sample screen size such as 1920x1080.